Nothing in the card-detail tests covers job 65. Help offers the card's feedback form only when it is opened from a screen titled "Edit Card" (with a feedback link), "Card Feedback" or nothing, because it reads the title of the screen it replaces. From the open card, which is titled with the user's name, the form must not be offered. From the card's form it must be offered, and its link must open the card's feedback page for that card and user. This rule is easy to break without noticing, so a test should hold it in place.

Today the job 75 test does all of its setup inline. It signs in a user, adds an "RFC-MEM" card and keeps its id in a local variable. It builds and sets up DashboardNativeActivity, waits for the page, taps button_open_card and idles the main looper for a second so the card gets bound. Then it tells the server to answer app.native false and pauses and resumes the activity, so the open card syncs. It waits for a CardCreationFragment with a view and restores the server in a finally block. Only after all that does it check the web card's URL and the edit menu.

The job 65 test needs almost the same path, and it needs it in two stages. First the open card, where help should show only the support email. Then, on the same activity, the web card, whose edit menu opens the card's form, and help from there. Copying the setup would leave two long copies that drift apart. So I split it into two helpers. openCard signs in, adds the card, opens it and returns the ActivityController. webCard takes that controller, toggles the native flag around the pause and resume, and returns the fragment on screen. The card id moves into a field because both tests use it in URL assertions. The job 75 test then reduces to webCard(openCard(...)), and its assertions stay as they are. I keep the try/finally that restores setNativeCard(true), since the new test goes on using the server after the web card loads.

In the new test I open help through the get_help menu item on the open card. I assert that email_support_link reads exactly "Email support Support Info", then pop the back stack to get back to the card. Next I call webCard with the same controller, click edit_card and take the form from after(web). I tap help_icon on the form and assert the link text becomes "Email support Support Info or fill out this form". To follow that link I take the TextView's text as a Spanned, collect its ClickableSpans and click the last one, which should be "fill out this form". The feedback fragment's web_view_feedback_terms should then load a URL that starts with the region's web base plus "/feedback?cid=" and the card id and "&lastupdated=", and that contains "&ut=" with the stored USER_TOKEN. I don't pin the lastupdated value, because it is probably a timestamp.

Clicking the last span depends on the feedback link coming after the support link in the text. The exact text assertion just before it pins the order, so a reordering would fail there first. Popping back from help with popBackStackImmediate should put the open card back on screen before the resume. I'm relying on webCard's await for the CardCreationFragment to catch it if it doesn't.

The job 76 test, which checks the card information's fields, media and UTC expiry for a Northfield card with a photo, leaves this class along with this work. Before dropping it I need to confirm its checks are covered somewhere else, so the coverage doesn't quietly shrink. Its imports, such as CardInfoFragment and RecyclerView, may still be used by other tests in the class, and that needs a look too.

The new test should pin down both sides of the title rule. The open card must not offer the form. The card's form must offer it, and its link must reach the feedback page with the right card id and user token.